The home screen's "secure" entry and its account-recovery entry open pages in a separate web view screen, and so does the compensation link on the goods details page. The app now has a single web page screen that takes a URL and an optional title. These entries should use it so there is one consistent in-app browser. The duplicate screen can then go away.

In NewHomeFragment, a logged-in user who taps the safety entry gets an analytics event ("Home_secure") and then NewWebViewActivity.startIntent with SpConstant.Signed_Safety_URL. The recovery entry logs "Home_recovery" and opens SpConstant.Account_Recovery_URL titled "账号回收". The fragment already imports WebViewActivity. That screen's startIntent takes a context, a url and an optional title, so both calls map directly: the safety page passes no title and the recovery page keeps its own. GoodsDetailsActivity makes the same kind of call for Account_Compensation_URL, so I switch that one too. I am not adding a second subclass for these pages. MyGgreementWebViewActivity overrides page() only because agreement pages are chosen by a type, while these callers already hold the URL.

The login checks and analytics events stay exactly as they are. The only thing that changes is which activity gets started. Once nothing references NewWebViewActivity, I drop its import here. I still need to search the project for any remaining callers and manifest entries before deleting the class. A quick check should confirm that each entry opens the right URL, that the recovery title reads "账号回收", and that the title is blank when none is passed.